The video effect sheet's UiState and its view model still use the model class VideoEffectSettings from app.model.player, while the model is now VideoEffects. They should use the new type so the effect sheet keeps compiling and the screen state holds the current model.

UiState holds three fields: effectSettings, typed as VideoEffectSettings, a raw List of filters, and isLoaded. Its constructor is typed the same way. VideoEffectViewModel seeds its mutable state flow with a UiState that is not loaded, a fresh default VideoEffectSettings and an empty list. Because the model type is now VideoEffects, both the import and every use of the old type have to move together. I keep the field name effectSettings so that callers reading uiState do not change. The repository import VideoEffectSettingsRepository stays as it is. Whether that repository already hands back VideoEffects probably still needs a look.

The comment in the constructor notes that only filters gets a null check, so a null effectSettings passes construction but would make hashCode throw. Changing the type leaves that as it is. A test should build the default state with new VideoEffects() and check that equality and hash cover all three fields.